NavertodaySlotLayout no longer fits the slot template code around it. It still implements the aspect-ratio case through NdaSlotTemplateRenderer, but the rest of the slot code now resolves cases through SlotNativeTemplateView.AspectRatioCase. It also calls DensityUtils.dpToPx and reads the inner view through getInnerView() on InnerViewContainer, and the surrounding code now uses other names for both. The Navertoday slot layout should build against the current slot template API. Its sizing, spacing, text sizes and padding subtraction must stay exactly as they are, so the Navertoday slots look the same.

NavertodaySlotLayout takes a context and a maximum width and height in pixels. From those it works out the slot's dp size and ratio, and getters convert spacing, title and body text sizes from dp to px. In the companion logic, when the view group is an InnerViewContainer, it subtracts the inner view's horizontal and vertical padding, but only from sizes above zero. That way a zero height still means there is no height limit.

The layout is out of step with the code around it. Slots like ResolvedAdForTemplateImpl now type their case as SlotNativeTemplateView.AspectRatioCase, and TemplateSlotLayout imports it from there too, so this class has to implement that type instead of NdaSlotTemplateRenderer.AspectRatioCase. Elsewhere, pixel conversion goes through DensityUtils.toPx; TemplateSlotLayout calls it and then applies .toInt() to the result. The scrolling view that NativeSlotsView sets up is called recyclerView, and InnerViewContainer is read through that name now. I'll switch the import, the KDoc link and the supertype, replace the three dpToPx calls with toPx, and read viewGroup.recyclerView in place of getInnerView().

I won't add a wrapper or alias to keep the old names working. The project has already moved to the new names, so one naming scheme is cleaner. The getters return Float, and TemplateSlotLayout's .toInt() hints that toPx returns a floating value. I still need to check that toPx takes the same arguments as dpToPx and returns a Float. I also need to confirm that InnerViewContainer exposes recyclerView as a non-null property, because the padding reads depend on it. The getters keep their old names even though they return px; renaming them belongs in a separate task.

A test should check that spacingDp, titleTextSizeDp and bodyTextSizeDp give the same pixel values as before at a known density. It should also check that padding is still subtracted only from positive sizes, so a zero height passes through unchanged.